In the dashboard's shared-element transition code, the local that holds the status bar background view is named `header`. That name suggests a page header view. Readers misread what gets paired with "android:status:background". The variable should be named for what it holds, with no change in behaviour.

When a position is inside the `classes` array, this method looks up `android.R.id.statusBarBackground` and `android.R.id.navigationBarBackground` with findViewById. It adds each one to the transition pairs only when it is non-null, under the framework names "android:status:background" and "android:navigation:background". The navigation bar view already lives in `navigationBar`, but the status bar view sits in `header`. Nothing about it is a header, and the mismatch with its sibling makes the null check and the pair creation harder to follow. I'm renaming it to `statusBar` to match `navigationBar`. That is less churn than adding a comment to explain the old name, and it fits the same clean-up that other classes are getting, where placeholder or misleading parameter and local names are being replaced.

The rename covers the declaration, the findViewById assignment, the null check and the Pair.create call. The variable is local, so nothing outside the method is affected. The lookup ids, the transition name strings and the null guards all stay the same. There is nothing new for a test to pin down. At most, an existing transition test should still show that the pairs list includes the status bar entry only when that view exists.